Every service call hard-codes its full server address as a string literal, and the feedback submission does too. Changing servers, for example between test and production, means editing each service by hand and risks missing one. All endpoints, feedback included, should come from one shared place.

Right now FeedbackServiceImpl posts the feedback content and the user's u_id from SqlUtil to a literal absolute URL passed straight into NetworkRequest.jsonAsynRequestPost. The login, order, pile and version services embed the same host in their own literals. That scattering is the whole problem: one server move touches every file. I'll point this call at a shared constant in AddressUtil and make the same swap in the other services. Where a query string is appended, such as the order list, pile lookup, gun state and version check, the constant holds only the path, and each call site keeps building its own parameters.

I'm not adding a per-service base field or a config lookup. A single static holder is the smallest step that still gives one edit point. AddressUtil still needs a look to confirm its feedback constant resolves to the same path as today. A test should assert that each constant matches the old literal, so request targets don't change.